The trouble-ticket display code names its variables `troubleTicket` and `troubleTickets`, though they hold `TroubleTicketAction` and `TroubleTicketActions` objects. Readers may take them for tickets rather than actions. Names should match the types so the code reads clearly, with no change in behaviour.

`PropertiesDisplayHelper.displayTroubleTicketAction` takes a parameter called `troubleTicket` and appends its name, action class and action reference to the buffer. In `ProblemProperties`, the loop over the main policy's trouble ticket actions uses `troubleTickets` for the `TroubleTicketActions` container and `troubleTicket` for each element. It then passes each element to the display helpers for its action, booleans, strings and longs. The code works, but elsewhere names follow their types, so these names suggest tickets rather than actions. I rename them to `troubleTicketAction` and `troubleTicketActions`, and I update the comment that states the non-null requirement to match.

This is a pure rename. The output stays the same, since the same getters and fields feed the same `append` calls. While in `ProblemProperties` I also shorten the fully qualified `ObjectFactory` in the constructor to the simple name. That needs a check that the name resolves to the same class and does not clash with another import. Existing tests of the properties display output should still pass unchanged. I should also look for other places that use the old names.